In the registration activity, the first step is a phone-verification fragment, but the field that holds it and the method that shows it are named `registerFragment` and `showRegisterFragment`. Those names suggest the fragment is the whole registration, which misleads anyone reading the step flow. The names should describe the phone-verification step, in line with `setPasswordFragment`. Behaviour must not change.

The activity runs in two steps: a `VerifyPhoneFragment` configured with `setType(1)`, then a `SetPasswordFragment`. The first is stored in `registerFragment` and shown by `showRegisterFragment()`. That method lazily creates the fragment, adds it to `fragmentContainer` without a back stack entry so Back from it leaves the activity, commits, and sets the title for step 0. The second step already has a name tied to its role, `setPasswordFragment`, so the first should too. I'll rename them to `phoneFragment` and `showPhoneFragment()`. That mirrors the fragment class and leaves "register" for the activity as a whole. I'm not renaming the class or touching `setType(1)`. What that type value means is unclear from here, and changing it is outside a naming cleanup.

Both are private, so the only places to update are in this file: the declaration, the call in the recreation check where no fragment is found in the container yet, and the body of the show method. The `findFragmentById` branch, `updateTitle`, and the commit stay exactly as they are. No other file refers to these members, so nothing else needs to change. A test only has to confirm that a fresh start still shows the phone step with title index 0. It should also confirm that Back from that root step still closes the activity.